The "Mine" screen no longer builds against the current camera, session, account and view-model code. Several of those APIs have been reshaped: how the login state is read, how result configs and analytics labels are obtained, what the camera launcher's entry point is called, which live data signals a refresh, and how the account module exposes its gate activity. The fragment still calls the old forms, so the app fails to compile. It should be brought in line so the privacy and user-agreement links, the result-type camera shortcuts and the post-binding profile refresh work as before.

Right now MineFragment reaches into several collaborators using forms they no longer offer. The privacy and user-agreement click handlers read `isLoggedIn` on `SessionConfig` as a property. The shortcut list builds each `CameraSlot` through a bare `ResultConfigFactory.create(...)`. The shortcut click logs its event with a top-level `resultLabel` function and opens the camera through `CameraLauncher.openCamera`. `observeData` watches `viewModel.refreshLiveData`, and `openResultPage` asks `AccountModule` for `loginClass()`. None of this lines up with the current surface of those types, so the fragment is the thing that has to move.

The cause is plain API drift. `SessionConfig` now exposes `isLoggedIn()` as a function. `ResultConfigFactory` is reached through an `INSTANCE` holder, which probably means it is a Java-style singleton or an object seen from that side. The label helper now lives on `ResultLabels` as `getLabel`, under the camera stack package instead of the base service package. The launcher's method is `launch`, with what looks like the same three arguments: activity, config, and the decoded string. I'll keep that string expression exactly as it is. The view model publishes `wechatBound` where it used to publish `refreshLiveData`. The account module offers `getPurchaseActivity()`.

I could add thin compatibility shims in those other types so the old call sites keep working, but that spreads deprecated names around the project for one consumer. Editing this file directly is smaller and keeps a single form of each call. That makes the import swap part of the job too: the `resultLabel` import goes and `ResultLabels` comes in from `app.activity.stack.camera`, alongside `CameraLauncher`, `CameraSlot` and `ResultConfigFactory`, which already live there.

Behaviour should otherwise stay the same. The click handlers keep their structure. The six slots keep their `ResultType` values and drawables, including the oddly spelled `TYEP_` constants, which I am leaving alone. The launcher call still sits inside the `!isDestroyed && !isFinishing` guard. The observer still calls `updateUserInfo()` only when the emitted value is true. Two points deserve a closer look, though. First, `wechatBound` sounds narrower than a general refresh signal. If the view model used `refreshLiveData` for other cases, such as a profile edit, those refreshes may no longer reach this screen, so I should check what now drives `wechatBound` and whether anything else needs `updateUserInfo()`. Second, `openResultPage` stores the result of `getPurchaseActivity()` in a variable still called `loginActivity` and uses it when the user is not logged in. I need to confirm that this accessor really returns the screen a logged-out user should land on, and not a purchase flow, before relying on it.

I also see that `openResultPage` checks login through `AccountModule.isLoggedIn()`, while the agreement links go through `SessionConfig.isLoggedIn()`. That split already exists and is outside this task. I'll only adjust the call syntax.

For verification, the first bar is that the module compiles. Beyond that, a fragment or instrumentation test should pin down a few things. Tapping a shortcut while logged in should log the event with the label `ResultLabels` gives for that result page, and call `launch` with a config whose type matches the slot. Tapping one while logged out should route to whatever `getPurchaseActivity()` returns. Emitting true on `wechatBound` should refresh the user info, and emitting false should leave it untouched. A quick manual check of both agreement links, logged in and out, would catch any change in the `isLoggedIn()` semantics.